In Profilo, choosing "Massimali operativi" (the PROFILOLIMITI entry) does not open the limits screen. Users should reach it from the menu and see their daily limit, what today's booked transfers have used, and what remains, as the bank computes them. Without this they cannot check how much they can still transfer today.

The menu action table has no entry that sends "PROFILOLIMITI" to the massimali destination, so it needs one. The fragment behind that destination also looks broken. It imports `navGraphViewModels` from `androidx.navigation.fragment` rather than `androidx.navigation`. It extends a `BaseBindingFragment` imported from the `dettagliconto` package, which probably does not exist there. And it calls `mainViewModel.loadAcceptanceMessage` with `isFromMenu` and `functionType`, which probably do not match that method's parameter names, `isShowError` and `messageCode`.

I will fix the navGraphViewModels import. For the base class, I will import `app.ui.fragment.BaseFragment` under the alias `BaseBindingFragment`. That keeps the class header and its layout-id constructor unchanged instead of touching the declaration. I still need to confirm that `BaseFragment` takes a layout id and provides what `handleError` and `setupToolbar` expect. The acceptance-message call stays in onCreate, so it runs once per instance and not again when the view is recreated after back navigation. Only the argument names change.

A Robolectric test should book a 1200 debit and open PROFILO > PROFILOLIMITI. It should then assert a 5.000,00 € limit, 1.200,00 € used, 3.800,00 € remaining, and that the services text mentions BONIFICO.